The upload-failure dialog in the intelligence image crop screen builds its Cancel and Retry buttons from locals named `string` and `string1`. These names say nothing about what each holds, which makes the button setup harder to read and maintain. Give them descriptive names without changing behavior.

In showUploadImageFail, when uploadImageFailDialog is null, the code builds a list of CommonDialogButton entries. It fetches R.string.common_cancel into a local called `string` and adds it at index 0 with the flag false. It fetches R.string.intel_upload_image_retry into `string1` and adds it at index 1 with the flag true. The names are generic and numbered, so a reader has to trace each resource id to know which button is which. That matters because the click listener dispatches on buttonIndex.

I'm renaming them to cancelText and retryText to match what they hold. Each is used once, right after it is defined, so nothing else in the function changes. The resource ids, the indices 0 and 1, the flags and the order of the list all stay as they are, and so does the listener. This is a pure rename, so there is nothing new to test. The dialog should still show Cancel and Retry as before.